The catalog purchase flow no longer builds against the current repository, result, view-event and navigation APIs. Several calls use parameter names, defaults and members that are not available. I want buying, enrolling and restoring to compile and behave exactly as before, so the offer screen keeps working.

In the paid-offer path, after a completed purchase, `handlePaidOffer` calls `repo.upsertCatalog` with the named arguments `externalProductId` and `transactionId`. It then returns `PurchaseResult(ResultCode.BUY_SUCCESS)` and relies on a default for the second argument. Neither assumption probably holds any more. The upsert's parameter names seem to differ, and `PurchaseResult` seems to need its second value, probably the error message, given explicitly.

I'll pass `completed.productId` and `completed.purchaseToken` by position rather than guess the new names. I'll also pass `null` as the result's second value, and do the same in the free-offer path. The order still needs a check against the real signature, because positional arguments with swapped meanings would quietly store the token as the product.

Other sites change with this one: `emit` becomes `addEvents`, `type` becomes `productType`, and the button handlers are restored. A test should pin down that a successful paid purchase upserts the product id and the token in that order and returns `BUY_SUCCESS` with no error. It should also check that an upsert failure still falls back to restore purchases.